The tests for the site grid reach into app state by field names that say the wrong thing. The canvas's cache field is still called "network", and the selected grid position is read as "cacheVersion". The app-side fields are being renamed to say what they hold, so the grid tests need to look up the new names or they will stop finding the state they check.

GridTest reads internal state by reflection. `openedInReading` gets the canvas's `network` field and checks its `newsType`. `a_openSiteListUtilitiesAndSettings` checks `ContentCache.cacheVersion` after the first menu move. Those names are misleading. In HomeScreen, `cacheVersion` is clamped into 0..itemCount-1 and split into selectedSlot and pageOffset, so it is really the selected site's index. ScreenManager treats `BaoNetCanvas.network` as the shared content cache. On the app side the fields become `contentCache` and `selectedSite`. The reflective lookups go by string, so the compiler will not catch them. They have to be updated by hand or the lookups will fail once the old fields are gone.

The test logic stays as it is: same keys, the expected index 3 after moving down and opening, and the same newsType values 12 and 113. Only the looked-up names change. TouchTest has the same lookups, including `hotNews`, `catalog` and `selectedChannel` through the canvas cache, so it gets the same renames. I will grep the test sources for any remaining quoted "network" or "cacheVersion" strings.